The view-binding class for the look-schedule screen keeps references to its three clickable views (the "next" text view, the user-info row and the user-card row) in fields named only by long numeric strings. Anyone reading or debugging the binding cannot tell which field belongs to which view without tracing it back to the lookup call. These fields should carry descriptive names that match the views they hold. Behaviour must not change: the same views are found, the same debounced click handling is attached, and unbind still clears every listener and reference.

Right now LookScheduleActivity_ViewBinding declares view2131231549, view2131231160 and view2131231159. Each constructor block calls Utils.findRequiredView for R.id.tv_next, R.id.ll_user_info or R.id.ll_user_card and stores the result in one of those fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() each field gets its listener set to null and is then nulled itself, so the anonymous listener classes stop holding the activity. The numbers say nothing about their role. The only way to match a field to its view is to read which assignment follows which findRequiredView call, which is easy to get wrong when editing unbind.

I'll rename them to tvNextView, llUserInfoView and llUserCardView. They mirror the target fields tvNext, llUserInfo and llUserCard, with a suffix that keeps them distinct from those. I'm not changing any structure, such as reusing target.tvNext in unbind instead of a separate field. unbind() nulls the target fields before it clears listeners, so the separate references are still needed. The same kind of naming cleanup is going into other files of this change, such as intent1 in DownloadReceiver and split/split1 in MapActivity, so this stays consistent with them.

Each field is private, so the only places to update are its declaration, its assignment in the constructor and its two uses in unbind(). I have to keep the pairing exact, so that each renamed field gets the view from its own lookup, and keep the order of clearing in unbind. A quick check compares that the class compiles against the pre-rename version. Then a test, or a manual run, should bind the activity, confirm that each of the three views still triggers onViewClicked, call unbind, and confirm those views no longer have click listeners.